Tests of actual playback cannot be written with the test host today. Tapping a station, waiting while the device clock advances as it would on a real phone, and then checking that the player streams the chosen URL does not work. Such tests are needed to catch playback regressions.

The host already has pumpUntil, which repeatedly checks a condition until a millisecond limit runs out. It never moves the main looper's clock and never draws windows. Because of that, delayed posts stay queued, the panel's slide animation does not advance, and the player's playback thread, which reads SystemClock, probably sees no time passing. Playback therefore never reaches a ready state with data buffered. I would rather wrap pumpUntil than change it, so callers that want a frozen clock keep that behaviour. On each check I idle the main looper by 20 ms and draw the decor view of every activity in the activities map that is not finishing, so layout and animations progress the way they do on screen.

Drawing a finishing activity could throw an exception or waste time, which is why I skip those. The test I have in mind taps "Rock FM" and waits until the ExoPlayer inside BackgroundAudioService reports STATE_READY, has playWhenReady set, uses the expected URL and has buffered some data. It then presses back, taps "Talk Radio" and waits for the same on the other URL. Each wait has a 30-second limit, and the session callbacks are linked through the LinkedMediaSession shadow.